The body magic panel refers to its generated view binding as PanelBodyMagicBinding. That no longer matches the binding class name, which is derived from the panel's layout file name. The panel should compile against the binding that follows the noun-first naming convention, so the build stays green.

BodyMagicPanel keeps a public field typed as PanelBodyMagicBinding. In onViewCreated it calls PanelBodyMagicBinding.bind(contentView) and then pulls bodyMagicList and bodyMagicSeekBar out of that binding. Generated binding class names follow the layout file name. With the layout probably being renamed alongside this, the old class will stop existing and this file will fail to compile. I want to change the import, the field type and the bind call to BodyMagicPanelBinding and touch nothing else. The child view IDs stay the same, so recyclerView and seekBar are wired up exactly as before.

Adding a typealias or keeping both layouts would only hide the inconsistency. I still need to check for other references to the old name, such as other panels, adapters, or code that reads the public binding field, and check that the layout and its inflate call were renamed too. A quick test is to build the project and open the panel. That confirms the list and the seek bar bind without a missing-view crash.